The integral (points) screen starts two network requests: one for integral data and one for property data. Nothing cancels them if the user leaves the screen before they finish. When they complete late, their callbacks still run against a destroyed activity, which wastes work and can crash or leak. Pending requests should stop when the activity is destroyed.

MyIntegralActivity builds two RxJava chains through apiService, one emitting MyIntegralBean and one emitting MeProperBean. Both observe on AndroidSchedulers and subscribe with anonymous Observer instances. Their onSubscribe callbacks receive a Disposable but only log a fixed message and throw it away, so the activity has no handle to cancel either request. The anonymous observers also keep a reference to the activity until the network call completes. If the activity goes away first, the observers keep it alive and their callbacks still fire on a dead screen.

I'll keep one CompositeDisposable field on the activity and add each Disposable to it in onSubscribe. I'll clear it in an onDestroy override before calling super. A composite is simpler than two separate Disposable fields, and it stays correct if the same request runs more than once. I'm using clear rather than dispose. Either works here because the activity is finished anyway, but clear leaves the container usable. Adding the handle in onSubscribe keeps the Observer style the code already uses, so I don't have to switch to lambda subscribe. A test should destroy the activity while a request is still in flight and check that onNext and onError are not called afterwards.